Loading an image through VolleyImageGetterRequester without calling transform first makes the response handler fail, because every bitmap is assumed to pass through a transformation. Transform should be optional, so callers can load straight into a Target or ImageView and get the untouched bitmap.

Right now the Volley response listener always calls mTransformation.transform(response) before passing the result to deliverImage. The class comment and an inline note both say transform must come before into. If a caller skips it, mTransformation is probably still null, so the listener throws instead of delivering the bitmap. That is a trap for anyone who just wants the raw image.

I could keep the requirement and fail early in into when no transformation is set, or install a default pass-through Transformation. A null check at the single point where the transformation is applied is smaller, though. When a transformation is set it is applied, and otherwise the response bitmap goes straight to deliverImage. I also need to update the class comment and the inline comment so they describe transform as optional. A test should check that load then into with no transform delivers the original bitmap to the target, and that a transformation set with transform is still applied.